In the venture trend add screen, taking a photo with the camera can fail quietly. If Android destroys and recreates the activity while the camera app is open, which happens often on low-memory devices, the returned shot is looked for in a fresh temp file, so the photo is lost. Also, if writing the cropped image fails, the flow carries on as if it had worked. Camera photos should survive recreation, and a failed write should stop there.

Right now `sdcardTempFile` is a field. The camera intent is told to write into that file, and `onActivityResult` for `RESULT_REQUEST_PICK_PHOTO` reads from it again. The field is probably built from the cache dir plus a timestamp, as in the sibling activities. So when the activity is recreated, the new instance points at a different file and the captured image is not found. The fix is to put the file's absolute path in the instance state bundle and rebuild the `File` from it on restore. That keeps the same field the rest of the code already uses, so nothing downstream has to change. I put the save and restore in `onSaveInstanceState` and `onRestoreInstanceState` rather than `onCreate`, because restore runs before `onActivityResult` is delivered and it only runs when there is a bundle. Both methods guard against null. The same handling goes into the other photo-picking activities, so each gets its own key constant with the same value.

Separately, the catch block in the write that saves the cropped bytes calls `e.getStackTrace()`. That logs nothing, and the method then goes on to use the file after the finally block. I change it to print the trace and return, so a partial or missing file is never handed on. The finally block still closes the streams before the return takes effect. A test should capture a photo, recreate the activity with "don't keep activities" turned on, and check that the image arrives. It should also force the write to fail and check that nothing is added.